The More menu test no longer matches the app's navigation. It expects Schedule and Items as off-bar entries and clicks Schedule. Now the bar keeps the home's title, Champions, and Strategic bans is the entry to reach from the menu. The test should check that, so it keeps guarding the menu.

Right now the test opens the Settings screen and asserts three things: "Schedule" and "Items" are among the screen texts, "Encyclopedia" is not, and exactly one text contains "Champions". It then clicks Schedule and expects nav_schedule. The activity's bar now keeps the home's title, Champions, while on this screen. So the one "Champions" string I can count on is that title. The substring count is loose, because any label that merely contains the word would skew it. I'll compare for equality instead, so the count means exactly one text reading "Champions", the bar title. That still shows the champions menu entry never appears. The Encyclopedia check stays as it is.

For the entry to exercise, I'll check Strategic bans and drop Schedule and Items. I still need to confirm whether Schedule and Items moved onto the bar. The test should pin down three things: Strategic bans is listed, clicking it lands on nav_strategic_bans, and exactly one "Champions" text is present. The same duplicated title affects the summoner profile test. There, clicking "Champions" must target the last shown TextView, which is the profile's tab rather than the bar title.